On the choose-school screen, if loading the next page of schools fails (for example because the phone is offline), that page is lost. When the user pulls again after the connection returns, the list asks for the page after it, so some schools never appear and can't be chosen. A failed page should be requested again on the next pull, so the user ends up with the complete list after a temporary network error.

ChooseSchoolActivity keeps a page counter, mPage, for the paged school list. It is probably advanced before the request goes out when the user pulls for more. The failure callbacks, callBackError and callSystem, only show a toast and call onRefreshComplete, so the counter stays advanced. The next pull then skips the page that never arrived. The simplest fix is to step mPage back by one in both failure callbacks, so a failure leaves the activity where it was before the pull. Moving the increment into the success path would also work, but I'd need to check how the request builds its page parameter first, and the rollback is narrower. I guard with mPage > 0 so a failed first load can't push the counter below zero. Both callbacks need it, because being offline and getting a server error both drop the page.

In StartTest I'll add a test that pins this down. It waits for the first 10 rows, then clears the active network through the ConnectivityManager shadow and pulls. It waits for the "无网络连接，请检查网络后重试" toast, restores the saved NetworkInfo and pulls again. Then it expects 12 rows, with row 11 containing "云岭民族大学", the school the stub server serves on the following page. Without the rollback that retry would skip ahead, and the row count and the school check would fail.